Parsing a JSON string into a typed list with JsonUtils.fromJson and a Gson TypeToken still forces every caller to cast the result by hand, for example to List<WeiBaoFuJianBean> in the attachment binder and in the detail screens. Each cast is an unchecked warning, adds clutter, and can silently disagree with the token it sits beside. The call should give back the type the token describes, so callers can assign the result directly without casts. Parsing behaviour and the section-visibility rules that depend on the parsed lists must stay exactly as they are.

In loadAttachments, five lists are built from checkImgUrls, checkUrls, qianpiImgUrls, qianpiUrls and yanshouImgUrls. Each is parsed by calling JsonUtils.fromJson with an anonymous TypeToken<List<WeiBaoFuJianBean>> and then cast to List<WeiBaoFuJianBean>. The cast is there because fromJson probably returns Object, or at least something that is not tied to the token's type parameter. The token already carries the exact type, so the cast only repeats information. Because of erasure it is unchecked, and the compiler would not notice if the cast and the token named different element types.

I want fromJson to be generic in the token's type, so that a TypeToken<T> argument yields a T. Then every call site can drop its cast. I could instead put @SuppressWarnings on each method, or write a typed helper for each bean list. Both hide the mismatch rather than remove it, and the helpers would grow with every new bean type. Making the existing method generic fixes the problem once, where it starts, and keeps the call shape that callers already use. The signature change in JsonUtils itself still needs a look to confirm that it is written that way.

At runtime nothing changes. The casts were erased anyway, so whatever fromJson returns today, including null for missing or empty input, reaches the variables unchanged. That matters here because the visibility logic depends on it. The check and qianpi sections are hidden only when both of their lists are null or empty. The yanshou section becomes visible when listJianyan is non-null and non-empty. Those checks stay as they are. Every other caller has to drop its cast as well, including the audit, acceptance and supplementary-order detail activities with their WeiBaoSealBean, ApplyOrderListBean, WeiBaoCostBean and WeiBaoWrapBean lists. Leftover casts would still compile but would be redundant. A caller that assigns the result to a type different from its token will now fail to compile, which is a benefit. A search across the project for remaining casts on fromJson is worthwhile.

A test should pin down three things. A JSON array parsed through a TypeToken<List<WeiBaoFuJianBean>> comes back as a list whose elements are real WeiBaoFuJianBean instances with their fields filled in. Null or blank input gives the same result it gives now. The show and hide outcome of the three attachment sections is unchanged for empty, one-sided and fully populated inputs.